Across the codebase, lifecycle-bound classes and interfaces take their lifecycle owner as `androidx.lifecycle.o_2`, a name that is unclear. It should be `androidx.lifecycle.LifecycleOwner`, so signatures are readable and callers can pass any standard lifecycle owner. The types should line up consistently.

Today `VolumePresenter` imports `androidx.lifecycle.o_2` and its constructor takes an `o_2`, which it forwards to `SignalPresenter` via `super(lifecycle)`. The same `o_2` type shows up in many other places: `IMusic.bindLifecycle`, `BaseFragmentActivity2`'s implements clause, `INewPkService.getINewPkManager`, `StickerModel`, `DirectorManager`, `AuditHelper`, `IVideoSdk` and several processors and presenters. `o_2` is an unclear name for what those signatures plainly treat as the standard `LifecycleOwner`. I want to replace it everywhere with `androidx.lifecycle.LifecycleOwner` instead of adding an alias or adapter, because an alias would only keep the unclear name alive.

This presenter only needs its import and constructor parameter type changed. It only compiles if `SignalPresenter`'s constructor also accepts `LifecycleOwner`. That base class probably changes in the same sweep, but I still need to check it, along with `LifecycleHandlerManager` and `BaseProcessor`/`BaseChangeProcessor`. I also need to search for any remaining `o_2` references. There is no behaviour change, so the test that matters is a clean build, and that constructing `VolumePresenter` with an ordinary activity or fragment still works.